The index-overflow guard in ExpandDropdownClickListener, and in the other classes built the same way, calls a helper with an unclear name, O2.j_2.A0(). That hides what the code does. It should call the standard Kotlin collections helper, so readers can see plainly that it fails on overflow, and behaviour should stay the same.

In ExpandDropdownClickListener, the dropdown path walks the selectable values with an iterator and a running index. When the index goes negative, it calls O2.j_2.A0() and then throws null. The name says nothing about its purpose. The same class is also used as a list builder through j_2.y0 in AlarmCodes, ParamCodeTables and the decoders. Both jobs map onto kotlin.collections.CollectionsKt: throwIndexOverflow for the guard, and arrayListOf for the builder. I am swapping the calls one for one and importing CollectionsKt, rather than writing a local helper, so that every call site names the same well-known function.

The `throw null` after the call stays in place. javac cannot tell that the helper never returns, so it needs that statement to satisfy control flow. Comparing values against dropdownTextView.getText() stays the same. BraleVoClickListener has the same guard twice and needs the same edit. I still need to check the remaining callers of j_2 before that class can go. A test should confirm that the dropdown still finds the index of the selected value.